When a shipping address region is picked, the names come back joined with spaces. The address form needs them joined with commas, as it sends them, so saved addresses can come out wrong. The picker should hand back the comma-joined form.

At present `onOk` in `PickQddAddressView` calls `getAddress(" ")` and passes that string to `listener.onOkClick` along with the selected area name and the area list for the picked city. The interface's Javadoc even says the address is joined with spaces, as shown to the user. The address form probably sends the region as comma-separated names, so a space-joined value either reaches the server in the wrong shape or forces each caller to re-split and rejoin it. The simplest fix is to change the separator at the source, `getAddress(",")`, rather than have listeners rewrite the string. I also update the Javadoc so the contract says the names are joined with ",".

Any listener that shows the string to the user, or splits it on spaces, still needs a look, since it now gets commas. A test should pick a province, city and area, then check that the address the form submits joins the three names with commas.